A few local variable names in the application class misdescribe what they hold, which makes the startup and locale code harder to read. In the locale update, the second Resources object is called `resources2`. In the logcat thread, the thread is called an "uploader" although it only appends lines to a local file. In `copySkipScripts`, the two existence flags have near-identical names that do not say which one is the manifest and which is the script. The names should say what each variable holds, and runtime behaviour must stay exactly the same.

In the locale method, the application's own resources are updated with the new configuration. Then `context.getResources()` is fetched into `resources2` and updated the same way. The suffix hides the one thing that matters about it: it belongs to the passed-in context. I'll call it `contextResources`. In `onCreate`, when `logcatEnabled` is set, a thread runs `logcat`, reads its output line by line, and appends each line to `logcatOut` through a FileWriter with a GMT timestamp in front. Nothing is uploaded, so `logcatUploader` becomes `logcatCopier`. The temporary `str` in the loop only joins timestamp, line and newline before `append`. Inlining that expression keeps the same text and drops a name that adds nothing.

In `copySkipScripts`, `skipsConditionExists` checks for `SkipsAndTriggers2Execute_manifest.js` and `skipsConditionsScriptExists` checks for `SkipsAndTriggers2Execute.js`. With names that close, it is easy to swap them when reading the early-return condition. `manifestExists` and `scriptExists` say which file each one covers. The condition stays a logical AND, so the method still returns early only when both files are present.

This is a rename and nothing more. I'm not touching the deprecated `toGMTString` call, the sleep after the loop, or the exception handling. Each renamed identifier is local to its method or anonymous class, so no other file should need edits, but I'll still search the project to confirm it. There is no new behaviour to test. A compile plus the existing tests is enough, and if there is coverage around skip-script copying, it should still show the copy being skipped only when both files exist.